The file-chooser permission flow in the online web view activity no longer builds against the updated permission helper. Its labelled returns and its forwarding of permission results do not match the helper's current API. The upload and file-picking behaviour should compile and work as before.

In the web view's file chooser handling, the code wraps its work in a permission-check lambda and bails out early with `return@checkPermissions`. It also forwards `onRequestPermissionsResult` straight to `PermissionHelper`. The helper's entry point appears to be `checkAllPermissions` now, so the label no longer names the enclosing lambda. A Kotlin label has to match the function the lambda is passed to, so both early returns must become `return@checkAllPermissions`. I am not adding a custom label, because keeping the implicit one stays consistent with how the call site reads. I still need to confirm the call sites themselves already invoke the renamed function.

The helper's result callback probably now takes a `Array<String>` instead of the `Array<out String>` that the framework override provides. Spreading `permissions` into `arrayOf(*permissions)` produces a fresh array of the right type without changing the override's signature. A test should check that denying the permission still calls `uriCallback.onReceiveValue(null)`, and that granting it still opens the picker.